The quick-entrance tracking calls in EntranceSection still use the old EventBuilder method names (addEvent and report). EventBuilder's API has been renamed, so these call sites need to follow it. Reporting behaviour must stay exactly the same, and the screen must keep compiling.

EntranceSection builds an EventBuilder inside each entry's onClick. For the free-games and resource-zone entries, it first cleans a fixed Chinese event name: hyphens become underscores, then a regex drops anything other than letters, digits, space or underscore. It registers that name with an empty value through addEvent, then calls report with the shared group "首页_快速入口", and only after that navigates. Because EventBuilder is moving to put and send as its method names, these call sites have to be renamed in step. That is why I am only swapping the names and leaving the arguments, the sanitising regex and the navigation calls, including launchSingleTop, as they are.

I am not adding a wrapper or alias that keeps addEvent working. The rename is meant to replace the old names, so callers should move over to the new ones. Other screens that use EventBuilder probably need the same rename, so I should search the project for any remaining addEvent or report calls. A test could check that tapping each entry still sends the sanitised event name under "首页_快速入口" before navigating.